The UI helper file in app.ui2 holds the update dialogs (available, downloading, cancel, installing, permission and error states, plus release-note text) next to unrelated helpers such as the cache settings dialogs. That mix makes the file hard to read and ties it to the install, release-note and TV-surface code it otherwise has no use for. The update dialogs should live in their own place and keep working exactly as before, and this file should depend only on what its remaining helpers use.

This file, probably UiUtils, imports the whole update-dialog stack today. That covers the app.install statuses (AvailableStatus, DownloadingStatus, ErrorStatus, Installing, PermissionRequired, UpdateIdle and the others), ReleaseNoteMapper, ReleaseNoteFilter and ReleaseNoteFormatter, and the app.ui.compose dialog contents such as UpdateDialogContent and DownloadingDialogContent. It also pulls in the TV Surface, Border and ClickableSurfaceDefaults, Column, Colors, Strokes, dialogButtonColors and R. All of these exist to draw the update dialogs, and showTextWithAction is among those functions. The cache settings helpers, the cache3 types and the reflection and calendar utilities are a separate concern.

I plan to move the update-dialog functions into their own unit, UpdateDialogs. Their imports go with them, and this file keeps only the cache-settings imports and the remaining utilities. That is a cleaner split than leaving the code where it is and sectioning it off with comments, because that would not reduce this file's dependencies at all. dialogButtonColors stays in app.cache.settings. Its header comment names UiUtils.showTextWithAction as a user of the leading-button colours, so it has to say UpdateDialogs.showTextWithAction instead.

The update dialogs in app.ui.compose call the same compiled-body helpers that SearchScreenContent uses (draw, composableAs and the new string resource read). Their header comment should say so, and I still need to check that those helpers are visible from the new location. Every caller of the moved functions needs its references updated, and nothing left in this file may still use a dropped import. A test should check that each update status still opens the same dialog with the same text and button behaviour, and that the cache budget and clear-cache dialogs are unaffected.